The in-app update path has no test coverage. When the server reports a newer version, the main screen should offer it in a dialog. If the user accepts, the package should download into the update directory. A downloaded package that is not signed as this app must be thrown away and never handed to the installer. Today a regression in any of these steps (the offer, the download, or the refusal) would go unnoticed. I want a test on the main activity that covers this whole sequence from start to finish.

MainActivityTest currently exercises page switching, popups and back-press behaviour, but nothing touches UpdateService. The activity probably binds to that service to check for a newer version and show an offer dialog. Under Robolectric, a bindService call does nothing unless the shadow application knows which binder to hand back. So the first step is to create the service with Robolectric.setupService. Then I register its onBind(null) result with setComponentNameAndServiceForBindService, keyed by a ComponentName for UpdateService. That lets the activity's binding reach a real service instance I can inspect.

The version check is probably asynchronous against the test API, so I can't assume the dialog exists immediately. I'll use Ui.waitFor until ShadowDialog.getLatestDialog() is non-null, cast it to the support AlertDialog, and check that its texts include "发现新版本 1.1". That pins down both that an offer appears and which version it names; the 1.1 presumably comes from what the test API reports, and I still need to confirm that. Clicking the positive button and idling the main looper should start the download. At that point UpdateService.DIR_PATH should exist as a directory.

The interesting part is the end state. The downloader runs in the background, and the service has no public signal for completion. The least invasive option is to wait until the service's private mUpdateDownloader field becomes null. I can read it with the reflection helper InformationFragmentsTest.field instead of adding an accessor to UpdateService just for tests, which keeps the whole change inside this test file. Once the downloader is gone, I assert two things. First, SmartLawApp.apk no longer exists under DIR_PATH. Second, getNextStartedActivity on the shadow application returns null, so no install intent was fired. The served package presumably isn't signed with the app's own signature, so refusal is the expected outcome. If the fixture ever changes, this test is where it would show.

Edge cases: the dialog wait and the downloader wait both need polling rather than a single looper idle, or the test will be flaky. Checking only for the file's absence would also pass if the download never happened, which is why I check the directory first. The new imports are Application, ComponentName, DialogInterface, AlertDialog, UpdateService, InformationFragmentsTest, ShadowDialog and File. I'll also move the RuntimeEnvironment import into sorted order.